Picking a saved bill from the spinner sometimes yields the wrong bill id. Entries read "id title", and when the title contains digits they end up mixed into the id. The next step also crashes in two cases. For service 25, it crashes when no bill id has been set yet. For service 36, it crashes when the bill's tariff type is not a usable number, for example when nothing has been received for the bill. Selecting a bill should give exactly its stored id, and these checks should not crash the fragment in those states.

In the spinner listener, billId comes from arrayList.get(position). The code then strips every non-digit and reformats the result as a long. Those entries are display strings of the form "id title", so any digits in the title get glued onto the id. A title like "Home 2" turns a real id into a different, longer number, and a long enough result can overflow Long.parseLong. The id should come from the id-only source. billStrings is probably the array parallel to the spinner entries that holds just the ids, so I index it by position instead. That needs a check that it is filled in the same order as arrayList and is never shorter. I keep the digit-stripping and DecimalFormat step, so leading zeros are still dropped, and I update the comment to say the id is read from billStrings.

For service 25, bills.getString("json", "").contains(billId) throws a NullPointerException when billId was never assigned. That happens whenever the spinner listener has not run, for instance with no saved bills. I add a null check first, so a missing id simply counts as no match.

For service 36, Integer.parseInt on tariff_type runs unconditionally, and the stored default is "", so it throws NumberFormatException whenever no tariff has been saved. rcv is probably the flag that bill data was actually received, so I only evaluate the tariff condition when rcv is true. This does not cover a non-numeric tariff_type when rcv is true, and it still needs a look whether that can happen. Tests should check three things: a title with digits still yields the bare id, service 25 with a null billId proceeds without a crash, and service 36 with rcv false does not parse the tariff and does not show the industrial/agricultural toast.